Setting a default address on one tab (billing or shipping) can undo a default that was just set on the other tab. Each tab remembers both defaults from when it last loaded and sends both back. The shipping tab, loaded earlier, then puts the old billing default back. Changing one default should never revert the other.

Right now setDefault in UserAddressListFragment changes only this tab's field on its cached `defaults`. It then sends both billingAddressId and shippingAddressId through setDefaultAddresses, so the other tab's value is whatever this fragment saw at its last load. The billing and shipping lists are separate fragments in a ViewPager. If billing changes its default after shipping has loaded, shipping still holds the old billing id and writes it back the next time it changes its own default. My fix is to fetch the current defaults with getDefaultAddress before writing. I overwrite only this tab's field, then send both. I keep the cached `defaults` if the response is null, and I show the error if the fetch fails. Reloading the sibling fragment on every change would tie the two tabs together and still leave gaps.

The test should add a "Cabin" shipping address and set billing's default to b2. Then it sets Cabin as the shipping default from the stale shipping tab. It waits for the shipping default on the server to change, and it asserts that billing is still b2.